XRecyclerView, our wrapper around a pull-to-refresh layout and a RecyclerView adapter, is nearly impossible to read or maintain. Every interaction with the refresh layout, the classic footer and the adapter goes through unclear one-letter members and odd type names such as C, E, J, w(), f_2 and h_2. Nobody can tell at a glance what resetLoadMore or showNoMoreData really toggle. I want the class written against the libraries' readable, named API, with exactly the same runtime behaviour, so that future changes to refresh and load-more handling can be reviewed with confidence.

Right now the class drives SmartRefreshLayout and its adapter almost entirely through members whose names say nothing. In initViews the RecyclerView goes in with SmartRefreshLayout.k_2(-1, -1). The header is installed with L and the footer with J. After that, D, E and C are each called with false. finishRefresh guards j() with w(), and finishLoadMore guards o() with x(). The adapter field is typed f_2<*, *>, and the refresh-and-load-more callback is an anonymous h_2 with methods b and d that take an a6.f_2. Working out what the class does means mapping every letter by hand, and that is the whole problem. The behaviour itself is fine.

The mapping follows from how each member is used. C toggles load-more (setEnableLoadMore), E toggles refresh (setEnableRefresh), and D is auto load-more. B resets the no-more-data state, and F(true) sets it. G, H and I register the load-more, refresh and combined listeners. w() and x() are isRefreshing and isLoading, and j() and o() finish those states. On the footer, u sets the progress drawable and s sets the accent colour. The static D and H are the loading and nothing-more strings. On the adapter, w() returns the empty layout and g adds a footer view. The readable adapter base is BaseQuickAdapter2, which the binding helpers already check against.

I considered leaving the calls alone and adding comments or small private wrappers named after what each letter does. That keeps two vocabularies alive, and comments drift. Calling the named API directly makes the code describe itself. It also lines the class up with how the libraries are documented, so I'm switching every call site instead of layering over them.

This has to be a pure rename. I must keep the call order exactly as it is. resetLoadMore enables load-more and then resets no-more-data, while setOnLoadMoreListener resets first and then enables, so I leave each order as it stands. The footer strings are still assigned on the ClassicsFooter class, so every footer instance keeps sharing them, as the existing comment says. Both combined-listener callbacks must keep passing this@XRecyclerView rather than the refresh layout argument. setRefreshEnable with null must still change nothing. showNoMoreData must still count a null adapter or null data as zero items and add the footer only when the size is greater than zero. bindAdapter must still refuse a second binding.

Other code leans on the same members and needs the same treatment, or it stops matching. ReverseXRecyclerView overrides initViews with the same LayoutParams, header and refresh-disable calls. RecyclerViewBindings casts the RecyclerView's parent to SmartRefreshLayout and calls C to enable or disable load-more, and its doc comment names C too. Adapters such as CoinPriceAdapter subclass the same base and override its convert method. They also reach their binding through the view holder, so those call sites probably need updating as well. I'll search the project for the remaining call sites.

Tests should pin down behaviour, not names. After initViews, refresh, load-more and auto load-more should all be off. setOnRefreshAndLoadMoreListener should turn on refresh and load-more, and each callback should receive the XRecyclerView. finishRefresh and finishLoadMore should act only while refreshing or loading. showNoMoreData should turn off load-more, mark no more data, and add the no-more footer only when the adapter holds data. resetLoadMore should re-enable load-more only when loadMoreEnabled is set. A second bindAdapter call should throw.